The download code identifies the vector-map download slot with a bare 0, and nearby code uses other bare numbers for the drawer side and the API level. This makes the code hard to read and lets callers silently disagree about slots. Readable names are wanted, with behaviour unchanged.

Today SuperMapActivity starts the offline map download with a local flag set to 0 and cancels it with stopDownload(0). MapForgeDownloadReceiver, on every completion broadcast, looks up getEnqueue(0) and filters the DownloadManager query by that id. Nothing but the shared literal ties these three call sites to the same slot. A reader cannot tell that 0 means the vector map, and a future edit to one site could desynchronise them. I will give the slot a named constant on DownloadHelper and use it at all three sites, dropping the throwaway flag variable. The same cleanup replaces openDrawer(5) with Gravity.RIGHT and SDK_INT >= 16 with VERSION_CODES.JELLY_BEAN.

The constant must keep the value 0 so stored enqueue ids still line up. Other DownloadHelper callers probably still pass literals and need a look. The receiver still checks only the vector-map id, so its behaviour does not change. A test should confirm that the id stored by beginDownload for this slot is the one the receiver queries and the one cancelDownload stops.